Code throughout the project refers to one mutable state holder under several unclear local names, such as sc3, fu3 and others. This obscures what the values are and blocks use of the standard Compose state API. Every such reference should use the Compose runtime's MutableState type, with no change in behaviour.

In CalendarSuspendAction, case 6 of the create path builds a new action by casting arg1 to sc3. The invoke path casts arg1 to sc3 again, reads getValue() as a Boolean, and only requests focus when that value is false. The code comment there says the flag is set before the request, so the request is made at most once per flag even if it throws. The sc3 type is really a mutable state holder. Other classes such as FlagResetAction, ComposeLambdaDispatcher and SuspendTask hold or cast the same kind of object under the same name. I am switching all of these to androidx.compose.runtime.MutableState instead of adding another local alias, because one shared type makes these casts agree everywhere.

In this file the change is limited to the two casts and an added import of MutableState. The control flow stays as it is, including the Boolean check and the set-before-request order. The risk is a cast mismatch: whatever puts a value into arg1 must pass the same MutableState, or case 6 fails at runtime. That caller probably lives in another changed class and still needs a look. A test should confirm that case 6 requests focus once when the flag is false, skips the request when it is already true, and never throws ClassCastException.